In the knock view, reading `state` after a caller shows a state through `setState(...)` still gives the old value, because only assigning the property records it. Reading `state` should always give the state last shown, whichever way it was set.

Today `state` in KnockView has its own backing field that starts at READY. Its setter stores the value and then calls `setState`. But `setState` itself never touches that field. Any code that calls `setState` directly, as probably happens from activities the way PinCodeActivity does with its pin view, leaves `state` stuck at its last assigned value. Reading it back then lies about what the screen shows. The `@set:JvmName("assignState")` rename stays, since the setter would otherwise clash with `setState` on the JVM.

One option is to make `setState` write the backing field. But a property setter that calls `setState`, which writes the field, reads oddly. So I keep a private `shownState` that `setState` updates first. The property becomes a plain view of it, and assignment just delegates. PatternView and PinView share the same shape and get the same treatment. A test should call `setState` directly and check that `state` reads back that value.